MainActivity reads the saved language preference in four places (onCreate, the block that applies AppConstants.LangId, onResume, and the notification-count branch), and each time it stores it in a local named just "string". The name says nothing about what the value is, so anyone reading the layout-direction logic has to trace it back to the preference lookup. The same vague naming runs through other screens. I want these locals to have names that say what they hold, with no change to behaviour: Arabic still mirrors the layout to right-to-left, and English still sets it left-to-right.

In MainActivity, every place that sets the layout direction does the same thing. It reads AppConstants.LANGUAGE_CONSTANT through SharedPrefsUtils.getStringPreference into a local String called "string". It then checks equalsIgnoreCase against "ar" and "en". For "ar" it sets the decor view to LAYOUT_DIRECTION_RTL, and for "en" it sets LAYOUT_DIRECTION_LTR. In some places it also calls setLanguage with the matching code. The logic is fine. The name is the problem: "string" only repeats the type, and in a class this long a reader loses track of what it refers to.

My fix is to rename the local to "language" in all four spots. That covers onCreate, the block after the LangId check, onResume, and the else-branch that calls UpdateNotificationCount and reads the preference through getApplicationContext(). I am deliberately not pulling the repeated read-and-apply code into a shared helper, even though four near-identical blocks invite it. The blocks differ in small ways. Two of them call setLanguage and two do not, and one uses the application context instead of the activity. Merging them would mean deciding whether those differences matter, which is a behavioural question I don't want mixed into a naming cleanup. A plain rename keeps each block exactly as it behaves today.

The edge cases stay as they are. A stored value that is neither "ar" nor "en" leaves the direction untouched, and the two ifs are independent rather than else-if, just as before. If getStringPreference can return null, calling equalsIgnoreCase on it would fail today and will fail the same way after the rename. That is worth a separate look, but it is outside this change. Each new name is scoped to its own method or block, so I need to check that it doesn't shadow a field called language in MainActivity.

The same cleanup applies elsewhere. In Driver.onCreate the identical "string" becomes "language". In ChoosePaymnet.onResume, "langId" is misleading because it holds a language code, not the numeric LangId, so it becomes "lang". In the same file, paymnetFormat actually formats a time, so it becomes "timeFormat". DocTrack_list's getMonth gets "language" in place of "myString". I also rename a few request locals (URL_AddAddToCard, jo_TransactionPool, jsonDetailsOBJ) and methods whose names mismatch what they call, such as callGetAllGates, which hits DocumentTracker. Every call site and comment that mentions a renamed method has to be updated together with it.

No new behaviour needs a test. The checks that matter are that the project compiles and that nothing changes on screen. With the preference set to "ar", MainActivity's decor view should be RTL after onCreate and after onResume. With "en" it should be LTR. An unknown value should leave the direction unchanged.